The home fragment has accumulated small readability problems that make it harder to review than it should be. The push-handling block allocates a throwaway list before replacing it with the shared classify list. The cid comparison carries stray parentheses. A field type is qualified with its own enclosing class name. The page-change listener uses meaningless names such as arg0 and arg1, and so does its comment. The file should read clearly, matching the renaming being done across the sibling index fragments, with no change in behaviour: push cid selection and the pick-tab colouring must work exactly as before.

Today the push branch declares todayClassifyList as a new ArrayList and then immediately overwrites it with ClassifyPresenter.todayClassifyList. The allocation is dead work, and it hints that the list might be a local copy when it is really the presenter's shared list. I plan to initialise the variable directly from the presenter. Once that is done, nothing else in the file needs ArrayList, so its import can go. The loop compares getCid() plus an empty string against CategoryPrefs.getPushCid() as text, and the last match wins. I am keeping that logic and only dropping the doubled parentheses around cid.

The visibilityListener field is declared as IndexHomeFragment.VisibilityListener from inside IndexHomeFragment. The short name resolves to the same nested type, so I will use it. In the ViewPager.OnPageChangeListener, the parameters arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, which match what the framework passes. The comment in onPageSelected says "an argument of 0". I will reword it as page 0, since that now reads naturally against the position == 0 check that picks tab_pick_text_active. This is the same renaming I am applying in IndexCategoryPro1Fg's listener, so the fragments stay consistent.

I considered reworking the null handling while I am in this block. The debug log calls todayClassifyList.size() before the null check that follows, so a null list would fail at the log, not be skipped. That is a separate concern and still needs a look on its own. I am keeping this change to naming and redundancy so it stays trivially reviewable. The one-line declaration does not change when the list is read.

No behaviour should move. A test worth having pins down the push path: with a classify list whose cids include the pushed cid, the pager lands on the last matching index, and with no match it lands on page 0. A second check is that selecting page 0 gives the pick label the active colour and any other page takes the else branch. The build should still compile with the import gone, which confirms ArrayList has no other use here.